The chart object no longer fits the graphics layer and package layout that the rest of the editor uses. Sibling embedded objects, such as the range and text objects, now declare their paint, editor-offset and image methods with the shared com.android.a.a graphics types. The chart object still uses the older awt-style types and old package locations for Workbook, ShapeHelper and ColorScheme. It should build against the same types and packages as its siblings, so that charts keep painting and editing exactly as they do now.

Right now the chart object imports Graphics, Image2, DoublePoint and Transform from com.android.java.awt. It overrides getEditorOffset to return a DoublePoint.FloatPoint at (0, 0), paints through a Graphics parameter, and has getChartImage return an Image2. It also pulls Workbook from emo.api.book, ShapeHelper from emo.graphics.shape and ColorScheme from emo.model.style. The neighbouring objects have moved to com.android.a.a.p for graphics, com.android.a.a.x for images and com.android.a.a.d.n for points. The interfaces these methods override with @Override probably declare the new types now. If so, this class stops overriding them and will not compile.

My plan is to swap the imports to com.android.a.a.p, x, d.n and d.a, and to retype paint, getEditorOffset and getChartImage to match. I will spell the types fully qualified in those signatures and in the local graphics variable, as the range object does. Short names like p, x and n are easy to confuse with ordinary local identifiers in a long method body. The zero offset stays the same and uses the float point variant n.b. I will point Workbook at emo.book.model, next to PivotModel and SheetView that already come from there. emo.sheet.WorkBook stays as it is, and it is a different type despite the similar name. ShapeHelper moves to emo.drawing.shape and ColorScheme to emo.style2.

Some things still need a look. getChart().getImage() has to return the new image type, or getChartImage will not compile. Any use of Transform in the body has to line up with com.android.a.a.d.a. The paint body may call methods that changed names on the new graphics type. A test should confirm that the class builds, that getEditorOffset still returns (0, 0), and that painting a chart gives the same output at the same scale and position as before.